The settings menu's bottom sheet list is built with the wrong pieces. The list builder's settings mode expects market-list values and builds market rows instead of settings entries, so the menu cannot show its items and their actions. Each settings entry should appear as a settings row, drawn in the account's currency. Each row also needs the sheet's screen insets, the dialog host, the sideloaded update downloader and the analytics tracker. The list should end with a footer spacer so the last entry can scroll clear of the bottom insets.

Mode 4 of LazyListBuilderLambda is the default branch of its invoke switch, and its constructor fixes its inputs. Today that constructor takes an App2 in the second slot and a SessionState and an ImageState in the last two. The branch casts the receiver to ListItemCallback and builds a MarketItemContent for each row. The footer is added through the static helper ListItemCallback.item with a trailing 3. Both the content type and the footer use kind 10, which ItemContentTypeLambda and FooterLambda document as the settings menu's entries. So this mode drives the settings list but is typed as a market list. The captured values do not match what SettingsItemsKt.RenderSettingsItem takes: the entry, the currency string, the confirm and event callbacks, the dialog host state, ScreenInsets, SideloadApkDownloader and AnalyticsTracker.

The fix retypes the constructor and the branch's casts to ScreenInsets, SideloadApkDownloader and AnalyticsTracker. It also builds a SettingsItemContent, which picks entries[index] and hands everything to RenderSettingsItem. I will not reuse MarketItemContent, because it draws market rows and would need the wrong values. I cast the receiver to LazyListScope, the real Compose interface, and call its own items and item methods instead of the ListItemCallback helper. The composable lambda instances get cast to Function4 for item content and Function3 for the footer, to match the signatures those methods take. The footer's key and content type are passed as explicit nulls.

Some edge cases need care. Keys stay null, so rows keep positional identity, and the content type is still the class of each entry, so entries of one kind reuse compositions. The items list goes into SettingsItemContent twice, as the count source and as the entries, which is the same list. ScreenInsets serves both as the per-row insets and as the footer's bottom-height source. The local names sessionState and imageState are kept.

Other code has to line up with this. RenderSettingsItem has to take ScreenInsets where it took ContentState. The code that constructs this lambda in mode 4, probably reached through BottomSheetContent's RenderConfirmableItem, needs a look so it passes the new argument types. A test should build the sheet with a few settings entries of mixed kinds. It should check that one row renders per entry, in order, through RenderSettingsItem, and that a trailing spacer matches the bottom inset. It should also check that building the list raises no cast failure.